The ConnectionState check that picks the separate (split) upgrade flow is called "virtual machine". That name misleads anyone reading the update logic, since it only matches firmware version families. It should be named for what it decides, and every caller, including the terminal-info upgrade prompt, should read that way.

The predicate on ConnectionState does a case-insensitive substring match of the firmware version against "v9f", "va0", "va7" and "v9b". It returns false when the version is null or empty. Callers use it to choose the separate upgrade path in TerminalImpl and to gate the handling of ResultUpdateAppFirmwareEntity. In TerminalInfoHandler, the authorized branch posts NeedUpdateEvent when the app version is set, not all 'F', and the unzip path check fails, or when this predicate is false. The name isVirtualMachine says nothing about that meaning, so I am renaming it to isSeparateUpdate. I am not adding a wrapper, because that would leave two names for one rule.

The behaviour must not change. The boolean logic in TerminalInfoHandler stays as it is, and only the method call and the explanatory comment change. Any other callers of the old name need to be found and updated too. A test should confirm that the same firmware strings still select the separate update and still trigger or suppress NeedUpdateEvent as before.